The nearby-orders list builds a fresh Volley request queue every time it fetches trips, and that queue is never shut down. Repeated refreshes leave extra queues and their worker threads behind. When the request fails, the user also gets no feedback at all. Each fetch should clean up after itself, and a failed request should show a short message to the user.

In postStringRequest, each call creates a new RequestQueue through Volley.newRequestQueue with a HurlStack whose UrlRewriter delegates to RetrofitHelper.rewrite. It then posts a StringRequest. Nothing ever stops that queue, so every refresh probably leaves its dispatcher threads running. The ErrorListener only logs through LogUtil.i, so from the user's side a failure looks like nothing happened. A cleaner fix would be one shared queue for the activity or the app. That means moving construction out of the method and thinking through the custom HurlStack rewriter and lifecycle, which is a bigger change. For now I keep the per-call queue and stop it once it has done its single job.

To do that I make the queue final so both anonymous listeners can capture it. I call queue.stop() at the start of onResponse and onErrorResponse, so it runs even if JSON parsing later throws. In the error path I add ToastUtils.showShort("网络请求失败"). A test should check that stop runs on both the success and the failure callback, and that the toast appears only on failure.